After saving in the image editor, the editor's result also reaches the album-result path. The saved image gets compressed again as if freshly picked, and a second toast can follow the save-path message. Only album picks should go through that path.

Right now onActivityResult forwards every RESULT_OK to returnResult with its requestCode unchanged. returnResult generates an edit file and uses the code to choose an editor feature. Codes 0 to 6 each open one, and the comment says any other code compresses the image but opens nothing. The editor's own result already goes to editResultLauncher. Its code probably lies outside 0..6, yet onActivityResult still receives it and passes it on. That starts pointless compression and probably the extra toast.

I could make returnResult do nothing in its fallback branch. But by the time that branch runs, it has already generated a file and started work. So I'll filter early instead: forward only when requestCode is in 0..6. Then returnResult no longer needs to describe that fallback, and its comment can drop it. The test should confirm the editor's save-path toast is the latest one, and that no further toast arrives for a short while after the editor's result is delivered.